Two problems in the auth activity. The antivirus-browser check looks at the first browser found for a URL rather than the browser the user actually set as default, so it can give the wrong answer. And if opening Custom Tabs fails with any error other than the auth-specific one, the activity is left stuck and is never finished. I want the check based on the real default browser, and any launch failure handled cleanly.

The antivirus check builds a view intent for a test URL and takes `queryIntentActivities(...).firstOrNull()`. That returns every matching handler in an order that does not reflect the user's chosen default, so the package I compare against `ANTIVIRUS_PACKAGES` may not be the default at all. `resolveActivity` with `MATCH_DEFAULT_ONLY` asks the system for the one activity it would launch. When no default is set, it may return a chooser/resolver entry instead of a browser. That package isn't in the list, so the result is false, which is what the existing comment about a null handler already expects.

In the launch block, only `AuthConnectErrors` is caught. An `ActivityNotFoundException` or any other runtime failure from `launchCustomTabs()` therefore escapes, and the activity never reaches `finish()`. I'll catch `Exception` so every failure is logged and the activity finishes. I'll also reset `isCustomTabsOpen` to false there, because it is probably set before the launch and would otherwise stay true after a failure. A test should throw a non-auth exception from the launch and check that the activity finishes with the flag cleared.